The friend-impression view exposes a public setter named setShowFriendImpression2. The trailing "2" is confusing and suggests an obsolete duplicate. Give it the plain name setShowFriendImpression so the view's API reads clearly and matches the model flag it keeps in sync.

Today FriendImpressionView sets the toggle's initial state from modifyInfo.isShowFriendImpression() through setShowFriendImpression2. Its click listener calls the same method with the negated flag when getUserModifyInfo() is non-null, then always calls saveEdit(). The method sets toggleButton's selected state and writes the flag back to the user modify info. Nothing in the behaviour is wrong. The only problem is the unclear "2" suffix. It is hard to tell what it means, and it hints at a second variant that does not exist. I'm renaming the method rather than adding a correctly named wrapper, because a wrapper would leave two names for one operation.

The rename covers the declaration, the initial call, and the call inside onClick. The method is public, so I still need to search the project for outside callers of the old name. Probably there are none. The null check, the unconditional saveEdit(), and the body all stay as they are. A test should check two things. After setup, the button's selected state matches the info's flag. Each click flips both the selected state and the stored flag together.